The video montage screen (the one that joins two to four clips into one MP4) relies on helper classes and methods with unclear, meaningless names: toasts, confirm dialogs, the video picker, folder lookup, media scanning, logging, the presenter type and the DAO insert. Sibling screens are being moved to the shared library's readable API, and this screen should follow so that the module builds and reads the same way everywhere. Its visible behaviour must stay exactly as it is: the same messages, the same 2-to-4 clip limits, the same "dearxy" output folder and the same saved-video record.

Today this activity extends BaseActivity with a presenter type called ILil_2. It shows toasts through Llu4e281.IL1Iii, confirm dialogs through I1I.IL1Iii with an IL1Iii_2.I1I callback, and logs through iIu4e28LLL1.IL1Iii. It resolves the "dearxy" folder with Lil.ILil, asks for a media scan with Lil.l丨Li1LL, and opens the picker through a chain of unreadable builder calls on ILL. None of these names says what the call does. The sibling screens, such as the speed activity, the main fragment and the format activity, are being moved to BasePresenter, ToastUtils, LogUtils, FileUtil, DialogUtils with ConfirmDialog.OnConfirmListener, and the PictureSelector and OnResultCallbackListener API. If this file keeps the old names, it is left out of step with the rest of the module.

I could wrap the old calls in small local helpers, but that keeps two vocabularies alive. It is better to call the same library entry points the other screens use, one for one. Each old call maps to a single readable method. The toast text, dialog text, "dearxy" folder and filename pattern all stay as they are. The picker chain becomes openGallery(SelectMimeType.ofVideo()), a 60 * 60 video length filter, a span count of 3, a max selection of 1, no camera, the GlideEngine2 image engine, and forResult. The confirm callbacks become onConfirm. The DAO call becomes insert(videoEntity), so the saved record keeps the same name, path and time.

The behaviour around these calls must not move. The add button still refuses to open the picker once the list holds 4 or more clips. The save button still needs at least 2 clips before it offers the save dialog. Back still asks before finishing. A non-empty result path still leads to the toast, a media scan, a VideoEntity insert and finish(). An empty path still leads to the failure toast that lists the formats. I only swap names inside those branches and keep the conditions exactly as they are.

A few places need more than a rename. The execSingleTask and saveResult paths hand the output of VTBStringUtils.getFFmpegCmd to FFmpegHandler.executeSync. In execSingleTask I declare execScripts as String[], which probably matches what getFFmpegCmd returns and what executeSync expects. I also add an onCreate that calls setDataBindingLayout(R.layout.activity_video_montage) after super, the same way the speed activity does. Whether BaseActivity already inflates the layout somewhere else, and whether calling this after super.onCreate is early enough, still needs a look in the base class. The override inside the picker's result callback keeps its current method name. It still needs to be checked against the real OnResultCallbackListener signature, and the fragment has the same callback pattern.

Other files change alongside this one: the speed activity, the main fragment, the format activity and more. So the library imports have to resolve for all of them at once. That includes com.viterbi.common.utils versus com.viterbi.common.util, and the picker's config, interfaces and basic packages. Any remaining reference to the old presenter or helper names in shared code would break the build.

Tests should pin down the user-visible contract. Tapping add with four clips shows "最多可拼接4个视频" and opens no picker. Saving with fewer than two clips shows "请选择至少2个视频". Confirming the save writes an MP4 whose name starts with "视频拼接" into the "dearxy" folder and inserts one video record. A failed join shows the format-hint toast and leaves the screen open. Declining the back dialog keeps the screen open. A compile of the whole module is the first check, since most of the risk sits in the signatures.